The home drama fragment's state handlers (`dispatchBannerState`, `dispatchTipsState`, `dispatchHomeListState`) still take the request-state wrapper under an unclear name, `kb.a_2`. Across the app, other screens and view models are being moved onto the shared `me.hgj.jetpackmvvm.state.ResultState`. This fragment should take that same type, so that its handlers line up with the LiveData they observe and the module builds consistently.

Right now `dispatchBannerState`, `dispatchTipsState` and `dispatchHomeListState` each accept a `kb.a_2<...>`. The payloads are `ArrayList<BannerData>`, `UserProfile` and `HomeDataInfoBean`. Each one forwards the state to `me.hgj.jetpackmvvm.ext.c_2.a` along with a method reference: `setupBannerView`, `showTipsView` or `applyHomeListData`. The view models that feed these handlers now declare their holders with `me.hgj.jetpackmvvm.state.ResultState`. `DramaFragmentV2` and `ListenFragment` are moving to that type as well. So this fragment's parameter type is probably out of step with what it receives. The name `kb.a_2` is also unclear in its own right.

The fix I'll make is to import `me.hgj.jetpackmvvm.state.ResultState` and use it as the parameter type in all three handlers. I'll keep the generic arguments and the `c_2.a` calls unchanged. A Kotlin file nearby aliases the import back to `a_2`. Java has no import aliases, so here I use the real name, which also reads better. Once the import is in, I should check that no other `kb.a_2` reference remains in this file. I also need to confirm that `c_2.a` accepts `ResultState` for the generic type. A test should check that the banner, tips and home-list observers still reach their view callbacks when a success state is posted.